The side-panel drawing code in the Tet applet's paint path has redundant multiply-by-one terms in its coordinates, for example `1 * bw` and `1 * 4 * bh`. They add noise and make the layout math for the level, score and next-piece preview harder to read. Clean these expressions up without moving anything on screen.

In the branch that draws Back and then the HUD, the level and score strings sit at an x of (fw + 3) * bw plus `1 * bw`. Their y values are 11 * bh and 9 * bh. The next-piece preview loop for nbp uses a base y of `1 * 4 * bh` before adding the block's row offset from blocks.get. Those factors of one do nothing arithmetically. They probably remain from earlier tweaking of the layout, and they make the reader stop and wonder whether a row or column index was meant to go there. I'm simplifying them to `bw` and `4 * bh`.

I'm keeping the expressions inline rather than pulling out named constants for the panel x origin. This is a readability tidy-up, and introducing new names would widen the change. Since these are integer multiplications by one, the results are identical, with no rounding or overflow difference. The current-piece loop and the comment about negative y values are left as they are. Nothing else depends on these expressions. There is no useful automated test for applet paint output. The check is visual: the level, score and preview piece should appear in exactly the same pixel positions as before.